This snap-in source file imports `com.novell.admin.ns.ValueListFacade` and `java.awt.Component` but never uses either. The unused imports cause compiler and IDE warnings and clutter the import list. They should go, with the class's behaviour left exactly as it is.

The file in the `com.novell.admin.rbs.snapins` package imports `ValueListFacade` from the `com.novell.admin.ns` package and `Component` from AWT. The class body apparently makes no reference to either, so they are leftover imports that trigger warnings. Other imports from the same packages stay, including `ValueList`, `BorderLayout` and the AWT event classes. Before deleting them I should search the class for any remaining use, including casts, fully qualified uses, generic parameters and Javadoc links, so that a real dependency is not broken.

Removing an unused import cannot change behaviour or binary output. The only risk is a compile failure if something still refers to those names, so a clean build is the check that matters. There is no runtime logic to test. The related files that change alongside this one probably need the same cleanup, and each should be checked by compiling it.